The shop-open dialog still sends users to the H5 shop-start page through the mine module's own navigator and an older URL helper. The module should navigate through the shared router and URL helpers that the rest of the app now uses. The dialog's behaviour must not change.

Right now, tapping tv_open_shop in ShopOpenDialogFragment calls RouteNavigator.navigate with ExtUtils.getH5Url("/my-shop/shop-start/index.html"), then dismisses the dialog. The routing code is being consolidated. The interceptor already moves from cn.com.taldetia.router.RouterHelper to a RouterHelper in the router package, with services coming from app.share.Services. Keeping a mine-specific RouteNavigator and ExtUtils wrapper means two paths for the same job. So I point the dialog straight at router.RouterHelper.navigate and build the URL with UrlExtKt.prefixBaseUrlPath, which is the Kotlin file-level extension accessed from Java.

I keep the existing order: navigation first, then dismiss, as the comment says. I still need to check that prefixBaseUrlPath produces the same base-plus-path string that getH5Url did, including slash handling. Other callers of RouteNavigator and ExtUtils.getH5Url in the module probably need the same move. A test should check that tapping the button navigates to the prefixed shop-start URL and that the dialog is then dismissed.